The order screen does not work against the order check view model. Its bindings and callbacks read members under names the view model lacks: the charge, loading state, cash receipt, order menus, order setting and carrier row visibility. The charge the order check computes never reaches what the pay button shows. The screen also needs the location service's state so it can ask for a missing location permission, and the view model does not expose it. The order screen should build, show the computed charge, loading and carrier row correctly, and prompt for location permission when needed.

Today `benefitChange` is only another name for `benefitChangeState`, so the two are one LiveData object. The summary update that receives `orderParams` and a `RcpCharge` does not publish that charge anywhere the screen reads. The view model exposes `locationFlow` and `locationFlow2` from the repository, but nothing for the service's load state. The activity's coroutine is moving to collecting `loadState` with `PermissionStateHandler` case 6, and `locationFlow2` with `ActivityResumeCollector` case 7. That collection has nothing to bind to until the view model offers it.

I'm making `benefitChange` its own `MediatorLiveData`. At the top of the summary update, I'll post the incoming `deliveryState` to it when it differs from the current value, so equal charges don't re-notify observers. I considered renaming the existing members to match the screen. Aliases are less risky, because other callers probably use the current names. So `charge` and `rcpCharge` point at `benefitChange`, and `cashRequest`, `cashSettingFlow`, `orderMenus` and `orderInput` point at their existing counterparts. `loading` is `isLoadingFlow` turned into LiveData. `carrierVisible` maps the order setting to "not place two", meaning any order except a delivery. Splitting `benefitChange` from `benefitChangeState` changes what anyone observing the old shared object sees, so the remaining uses of `benefitChangeState` still need a look.

For `loadState`, I wrap `bridge.loadStateFlow()` in a flow builder so the bridge is called inside the collecting coroutine, not while the view model is being constructed. I share it with `stateIn` on `viewModelScope`, started eagerly, with `LoadState.Initializing` as the initial value. The permission handler then sees a neutral state first and won't ask before the service reports. The activity's own permission requester is added alongside. The view model needs the `map`, `emitAll` and `stateIn` imports.

There are a few edge cases. `postValue` is asynchronous, so comparing against `value` can miss a post still in flight. Two quick updates could both post, which is harmless. `carrierVisible` casts each order setting to `Config2`. If the flow ever emits another type it will throw, so that cast is worth checking. Tests should pin down several things:
- after the summary update, `charge`, `rcpCharge` and `benefitChange` hold the given charge;
- an equal charge does not notify observers again;
- `carrierVisible` is false for place two and true otherwise;
- `loadState` starts as `Initializing` and then follows the bridge's flow.